The search results list is hard to maintain. The image loader, the lowercasing of the theme name and the photo-viewer guard are all reached through short, unclear names whose meaning has to be guessed. The list also has a real bug. It decides whether a user has a photo by checking one field, but loads a different one. A user with a thumbnail but no full picture shows the default avatar. A user with a picture but an empty thumbnail gets a load of an empty path. The row should show the thumbnail exactly when one exists, and otherwise the default drawable, and the code should read clearly.

Right now the adapter keeps an image loader typed as `u`, built once in the constructor with `u.a(context2)`. In the bind step it checks `user.picture` against the empty string, but the load chain is fed `user.thumb`. That chain calls `b` and then `a` with the same default drawable, then `a` with a `CircleTransform`, then `a` again with the picture view and null. The pro badge drawable name is "pro_" plus the theme preference (default "Yellow") passed through `org.apache.a.a.a_2.a`. The click handler guards `startActivity` with `PhotoActivity.isShowing()` and `markShowing()`. None of these names say what they do, and the code comments have to explain them.

The real defect is the condition. The branch tests `picture` but loads `thumb`, so the two fields can disagree. If the picture is set but the thumb is empty, the loader gets an empty path. If the thumb is set but the picture is empty, the row falls back to the default image even though a thumbnail exists. The condition should test the same field it loads, `user.thumb`, and the comment should say so. I keep the rest of the branch as it is: the default drawable as both placeholder and error image, the circle transform, and the else path that sets the default resource directly.

For the names, I switch to the image library's readable entry points: `Picasso` obtained with `with(context)`, then `load`, `placeholder`, `error`, `transform` and `into`. The lowercase step becomes `StringUtils.lowerCase` from commons-lang3, which keeps the drawable lookup `pro_yellow`-style names working. I could wrap these in local helpers, but that would only hide the unclear names again. The other adapters, such as the contact list, call search and call history, use the same loader and lowercasing, and they need the same treatment so the project builds against one set of names. The photo guard calls become `isPhotoShowing` and `markPhotoShowing`. I still need to check that `PhotoActivity` offers those names with the same meaning, and that nothing else still calls the old ones.

A test should bind a user with a non-empty thumb and an empty picture and expect a load of that thumb URL. It should also bind a user with an empty thumb and a non-empty picture and expect the default drawable with no load. A pro user with theme "Yellow" should resolve the lowercase "pro_yellow" drawable. Two quick taps on the picture should still start only one `PhotoActivity`.